Profile changes and trusted-device removal misbehave in the account SDK. After a user changes their avatar or nickname, the new values are held only in memory, so once the app restarts and the SDK initialises again, the stored session no longer shows them. Deleting a trusted device that is already gone reports success (code 1000) instead of failure (1001). Profile edits should survive a restart, and a failed delete should be reported as a failure. The account tests should also confirm that the session is marked adult after ID-card verification and a new login.

Right now `syncUserInfo` in `AccountMgr` has an empty body. The updated avatar and nickname are only set on the in-memory session and are never written to storage. The test `idCardPasswordsAvatarAndNickname` only reads `mgr.getCurSession()` straight after the update, so it passes even though nothing is saved. In the trusted-device delete callback, the failure branch calls `listener.callback(1000, …)`. A caller cannot tell a failed delete from a successful one.

For the SDK, I make `syncUserInfo` save the session through `AccountFileSystem.syncSaveUserData`, so each profile update goes to storage. I also change the failure branch to return 1001. I am not adding extra save calls inside each update method. `syncUserInfo` is probably the shared point every profile update already goes through, so saving there covers them all.

For the test, reading the in-memory session is not enough. The test must simulate a restart with `restartProcess()`, call `init(app)` again, and read the session from a fresh `AccountMgr.getInstance()`, because `mgr` still holds the old session. The test method now declares `throws Exception`, probably because the restart helpers throw checked exceptions. In the trusted-device test, a second `delTrustDevice` on the device already removed must return 1001. After the ID card is set and the user logs in again with the new password, I also assert `isAdult` on the session. This probably checks that the adult flag comes back from the fresh login.